When icons are dragged in edit mode and no "add" icon exists, releasing a drag can crash because the code assumes the add icon is always there. Edit-mode drags should work with or without an add icon, moving or snapping back normally.

In the touch listener's release handling, when `editing` is true the code resets `addItem.imageView` to `service.addIconBitmaps.normalBitmap` in both the move-to-empty-cell branch and the snap-back branch. It also routes the drop with `!editing || target != addIndex`, which assumes the add cell is meaningful whenever we are editing. Probably other changes now let edit mode run without an add item, so `addItem` can be null there, and these dereferences would throw.

I'll guard both bitmap resets with `addItem != null`. I'll also widen the snap-back condition with `addItem == null`: when there is no add icon, `addIndex` should not make a drop fall through to the add-icon branch, so an occupied target just returns the icon to `startX`/`startY`. A per-site null check fits better than a stub add item, which would need a window view. Tests should cover edit-mode drags with a null `addItem`: one to an empty cell, which should move, and one to an occupied cell or to `addIndex`, which should snap back without a crash.